Failures when handing a remote file off to another app (open or share) are reported through a hard-to-follow path: a function-reference base class plus an opaque scope helper whose behaviour is unclear. These reports should go to Sentry as plain warnings, grouped separately for each hand-off action and tagged as remote-files issues, so they can be triaged and the code can be maintained.

Today `CaptureHandoffFailureReference` extends Kotlin's internal `FunctionReferenceImpl`. It passes an arity of 1, `RelaySupport` as the owner, and a hand-written JVM signature string. Its `invoke` hands `Sentry.withScope` a value built by `com.google.firebase.messaging.k0_2(action, 24)`, and I can't tell from the call what scope setup or message that produces. The signature string is duplicated metadata that nothing checks. I will stop extending the internal class and implement `(RemoteFileHandoffAction) -> Unit` directly. I keep the private constructor and the companion so that callers still share one instance. I'm not switching to a plain `RelaySupport::captureRemoteFileHandoffFailure` reference, because the shared instance is the point. Its equality probably becomes identity-based, which is fine for a singleton.

Inside `withScope` I set a fingerprint from a fixed key plus `action.name`, set the tag `area` to `remote_files`, and capture a WARNING message that includes the action name. All of this stays inside the scope so the tag and fingerprint don't leak onto later events. The file-action callers in the screen code move to `RelaySupport.runWithFailureReport` with `RemoteFileHandoffAction`. A test should invoke the function with Open and with Share and check that each produces one warning with its own fingerprint and the `area` tag, and that a following unrelated event carries neither.